The test for the parameters response callback no longer fits the parameters manager. It builds the manager with a plain callback, a fixed locale and nulls, while the manager now fetches through the graph's request stub and takes its locale, metrics, scheduler, account, signal and clock as collaborators. The test also reads the logging flag by reflecting on a private field. I want it to build the manager the way the app does and start it with client parameters. It should also confirm that the groups in an answer reach those client parameters, because nothing checks that today.

Right now fetchResultIsCountedAndAppliesTheLoggingFlag builds ClientParametersManager from a no-op consumer, Locale.US, a null locale source, the b_2 store supplier and a null scheduler. The flag helper gets the kk.i entry for a_2.p from the store and reads its private "value" field through reflection, so both the helper and the test have to declare Exception. After construction the test checks what the manager records, among them lastFetchTime, account and locale.

The manager's constructor is changing. It now takes a ClientParametersFetcher (context, a ServiceStub over a network Client, and the metrics supplier), then a locale source, a metrics supplier, a scheduler supplier, an account source, a signal source and a clock. RefetchTriggersTest is moving to the same shape. I plan to fill these in with RuntimeEnvironment's application, a no.a_2 around an nt.m_2 holding Locale.US, the same store for metrics, an iz.n_2 scheduler, and a di.b_2 account over an empty nt.m_2. That empty m_2 also serves as the signal, and mj.e_2 serves as the clock. The test does not exercise most of these, but none of them should be null. With the start-up path they probably get touched, and a null would fail far from its cause.

Rather than reflecting on kk.i, I can call its b() accessor, which returns the flag. That gets rid of the throws clauses and stops the test from depending on a private field name.

The new behaviour is that answered entries become groups in the client parameters, not just a manager-side flag. So the test builds an hu.a_2 over a LazyClientParameters with empty suppliers and no groups, and calls manager.start on it before the callback runs. The start step probably leads to the fetcher's startup with those parameters, which may reach the backend. I should check that this stays quiet in Robolectric with an idle Client. At the end I assert that the LOGGING group's label on the LazyClientParameters equals logging(0x8000), the value the response carries. That pins the answer to the client parameters as well as to the counters and fields the test already checks.